The order detail screen decides which action buttons and status text to show through a private helper whose three integer parameters are named status, status1 and status2. Only the comment above it explains that the first is the ifTeam flag, the second the regular order status and the third the group team status, so every reader has to keep going back to it, and it is easy to pass or compare the wrong value. Rename the parameters so each says what it holds, without changing what the screen displays.

Today setVisibility(int status, int status1, int status2, List<String> imgUrl) stops the countdown and hides the timer row. It then branches on status == 1. In the regular-order branch it uses status1 to decide visibility of the delete, cancel, pay, receive and evaluate buttons (5, 1, 1, 3 and 4 respectively), hides the team views and switches on status1 to set statusText. In the group branch it does the same with status2, hides the free and integral rows, shows the team views and calls initTeamGroup(imgUrl).

The problem is purely naming. "status" is really ifTeam, not a status, and status1 and status2 say nothing about which order kind they belong to. The doc comment has to translate them, which is a sign the names are carrying no meaning. Naming them after the data they represent is the fix, and the same effort is going on in other files, such as delCardIds to delCartIds and melId to memId.

I will call them ifTeam, orderStatus and teamStatus. ifTeam mirrors the field name the comment already uses. I could instead introduce a boolean isTeam or named constants for the 1 to 5 codes. But that changes the signature's types or adds new symbols, and callers would then need to convert. A plain rename keeps the int signature and the positional order, so every call site compiles unchanged and behaves identically. Java parameter names are invisible to callers.

The doc comment must be rewritten to use the new names rather than status/status1/status2. I keep its meaning: ifTeam 1 means regular and anything else means group, and codes 1 through 5 mean awaiting payment, awaiting shipment, shipped, awaiting review and reviewed. Every reference inside both branches, including the two switch statements, has to switch over. A missed one would fail to compile, so the compiler guards completeness. I leave the existing comments about unmatched statuses keeping a stale statusText, and about the free/integral rows never being reshown. They describe behaviour I'm not touching.

Edge cases remain exactly as they are. A status outside 1–5 still leaves statusText from a previous load, or null the first time. Any ifTeam other than 1, including 0 or negative values, still goes down the group path. I'm deliberately not fixing those here, to keep this change reviewable as a no-op.

Nothing else needs to change for this method, though the call site probably deserves a glance to confirm the arguments it passes really are ifTeam, order status and team status in that order. The rename makes any mismatch there more obvious. A test, if one exists around this screen, should pin down the mapping itself. For ifTeam 1 with orderStatus 1, pay and cancel show and the team views are hidden. For a non-1 ifTeam with teamStatus 3, the receive button and team views show and the free row is hidden. That confirms the behaviour is unchanged by the rename.